The login, register and logout flows are launched with bare request codes (52, 53, 54, 55, 61) written out in the message tab, the me tab, the main activity and the detail screens. Each caller and each result handler has to agree on these numbers by hand. The codes should be named in one shared place, so that a caller and its handler cannot quietly fall out of step.

The message fragment's initData opens LoginActivity with 54 and RegisterActivity with 55. MainActivity.onActivityResult reloads the current tab when the result is OK and the request code falls in the range 52 to 55, and it has a separate branch for Constant.LOGIN_OUT. The me tab uses 52 and 53, and the detail screens use 52. So the message fragment's codes only work because they sit at the top of a numeric range that lives in a different file. I am adding named entries to the existing Constant class: LOGIN_REQ_CODE_ME, REGISTER_REQ_CODE_ME, LOGIN_REQ_CODE_MESG and REGISTER_REQ_CODE_MESG. The logout case uses the LOGIN_OUT entry that MainActivity already checks. In this file I import Constant, call both buttons through the new names, and reword the comment.

The range check in MainActivity becomes LOGIN_REQ_CODE_ME to REGISTER_REQ_CODE_MESG. That still depends on the four values being consecutive, with the ME pair first and the MESG pair last. The values must therefore keep that order, and LOGIN_OUT must stay outside the range. TeacherDetail and AgencyDetail compare against LOGIN_REQ_CODE_ME, so that name must also keep the value those screens handle. A test should check that a login or register result from the message tab still causes reloadTabs(currentTab).